On the mall order detail screen, the order section's background colour does not show as the intended primary colour. Separately, the app can crash when the comment dialog is closed after a short delay, for example if the user leaves the screen first or the dialog is already gone. The colour should render correctly and closing the dialog should never crash.

SingleLayoutHelper.setBgColor expects a resolved ARGB colour int, but it is given R.color.colorPrimary, which is only a resource id. That id gets read as a colour value, so the background comes out as some arbitrary colour rather than the primary one. The fix is to resolve the id through getResources().getColor before passing it. I'm keeping the call to getColor rather than switching to ContextCompat, to match the plain Activity context here. The margins stay unchanged.

The delayed Runnable posted with a 500 ms delay calls newCommentDialog.dismiss() with no checks. If the fragment is no longer added, or the activity has saved its state by then, dismiss can throw. I'll guard the call with isAdded() and use dismissAllowingStateLoss(), since losing a dismissal across state save is harmless. A test should post the dismissal, then finish the activity or dismiss the dialog early, and assert there is no crash.